The clear and all-clear screens choose their star image by adding the star count to a hard-coded numeric resource ID. That breaks silently whenever resource IDs are regenerated, and the wrong drawable or a crash follows. The star image should always match the earned star count.

Right now, AllClearRunnable sets allClearStar with setImageResource(star + 2131165386). It assumes the generated ID for the star drawables is fixed and that star1, star2 and star3 sit in consecutive slots. Neither holds across builds. Adding or renaming any drawable shifts the R values, and the offset then points at some unrelated image or at nothing. ClearRunnable does the same thing for clearStar, so both need the same fix.

I am mapping the count to the drawables explicitly with an array of R.drawable.star1, star2 and star3, indexed by star - 1. This keeps each call a one-liner and depends only on names, not on ID ordering. A switch would also work but is bulkier. The array assumes star is between 1 and 3; zero or anything above 3 throws ArrayIndexOutOfBoundsException. The callers probably guarantee that range, but I still need to check how star is computed. A test should confirm that star values 1, 2 and 3 set exactly star1, star2 and star3 on both screens.